The analytics manager depends on types and calls that do not fit the rest of the app. It imports a Logger2 logger, a Keep annotation from a bare annotation package and a SessionManager2 session type. Its push-tag helper calls Airship through a chain of single-letter methods whose meaning is unclear. Neighbouring classes are moving to standard logging, the androidx Keep annotation and the app's own SessionManager model. The analytics manager should do the same, so it builds against the shared types and its Airship call can be read, without changing which events and screens it reports.

Today AnalyticsManager takes a SessionManager2 in its constructor. It logs through Logger2.debug when it sends an event and in both trackScreenById and trackScreen. The class is annotated with a Keep imported from a bare annotation package. addPushTag calls UAirship.J().g().J(tag), and I can't tell what that does from the names alone. Other classes, such as the affiliates repository, the card repository and the base activity, are moving to Timber, androidx.annotation.Keep and com.brisavik.prinefen.models.SessionManager. This class needs to match or it won't line up with how those collaborators are provided.

The swap is mechanical. Logger2.debug becomes Timber.d with the same message strings. The import moves to androidx.annotation.Keep, and the constructor parameter becomes SessionManager. I keep the null-name behaviour exactly as it is: when eventName is null, nothing is dispatched, logged or sent to Firebase, including the default params. The screen-tracking methods still put SCREEN_NAME into the bundle as before. For addPushTag I'll call the public Airship API, UAirship.shared().analytics.trackScreen(tag). The helper's name talks about tags, though, so I still need to confirm that a screen-tracking call is really what callers of addPushTag expect. Anything that constructs AnalyticsManager, probably a DI module, has to pass the new SessionManager. I also need to confirm the methods the manager calls on mSessionManager still exist on that type.

A test should check that logging an event with a non-null name reaches FirebaseAnalytics.logEvent with the built params, and that a null name sends nothing. A second test should check that trackScreen and trackScreenById still set SCREEN_NAME to the page name. Planting a Timber tree in the test would let me assert the debug messages still come out as they did.